The listen-audiobook screen's chapter loading no longer fits the replacement backend's models. The chapter, the wrapper handed to the player UI and the listen-logging call still use the old field and parameter names. The cover image URL is also built through a helper reached via `io.sentry.DateUtils`, which is an odd place for it. The player screen should load a chapter on the new backend and show its title, book title, author, cover and saved listening progress. It should move to the next and previous chapters and report whether a paid chapter is unlocked.

Right now `fetchDataBody` builds a `Chapter` from the fetch response with `bookId`, `bookName`, `prevChapterId` and `requestPrice`. It copies the response with `content = ""` and builds an `AudioBookChapterWrapper` with `bookName`, `authorName`, `bookImage` and `lastListenProgress`. The logging call inside the coroutine passes `bookType = bookType`. Those names belong to the old model shapes. The replacement backend's types probably name the same data differently: `bookUid`, `title`, `previousId` and `price` on the chapter, `text` on the response, and `bookTitle`, `bookAuthor`, `bookImageUrl` and `listenProgress` on the wrapper. I need to check the new model definitions and the logging function's signature to confirm each one before relying on them.

The fix is a rename at each call site, not an adapter layer that maps new models back to old names. The function already reads its values straight off `fetchAdapterResponse.getOrNull()`, `book` and locals such as `lastReadChapterId` and `lastListenProgress`, so only the labels change. Any translation layer would add indirection and change no behaviour. For the cover I call `getCoverImageUrlWithSize(CellSizes.mediumCellSize)` as an extension on the cover string and drop the `io.sentry.DateUtils` import. It is unclear why a cover-sizing helper sat behind that import at all. I still need to check that the extension exists where the new models live and gives the same sized URL.

The existing behaviour has to stay as it is. If the fetch fails, the chapter is still built with `""`, `0L` or `false` fallbacks and a null `nextId`, so no prefetch starts. `getChapterPrice(chapter!!)` still feeds the `price` in the copied response, and `text` is blanked the way `content` was. A failure in the logging call is still swallowed, so it cannot stop the chapter from loading. The wrapper still falls back to empty strings when the book name, author, cover or chapter id is missing. Other callers that build `Chapter` or `AudioBookChapterWrapper`, or that read the old wrapper fields in the UI, probably need the same renames.

A Robolectric test on the replacement graph should cover this flow. It fetches "c-lighthouse-1" and expects the content's `chapterId` and `allowed == true`. It then moves to "c-lighthouse-2", a paid chapter, with a reader who has no coins and expects `allowed == false`. It moves back with `openPreviousChapter`. Separate player tests should confirm that pausing saves `listenProgress`, `lastListenChapterId` and `isLastOpenedAudio`, and that the chosen playback speed reaches the controller and prefs.